From the checkout screen, opening the taxi helper starts the map screen with the hotel passed as an intent extra. The taxi card shown there does not get the hotel that way, so it shows no hotel details. Opening the taxi helper from checkout should give the taxi card the current hotel, the same hotel the map screen receives.

Right now openTaxiHelper in FastCheckOutActivity reads the hotel's latitude, builds an Intent to AskedMapActivity, puts the whole hotel under "hoteldata", tracks "In-house_TaxiHelper" and starts the activity. The taxi card probably doesn't read that extra. It looks for a sticky hotel holder on the event bus, SelreLix, so when we come from checkout there is nothing for it to pick up. The name SelreLix is unclear, but it is the type the card expects. I'll post a sticky SelreLix wrapping the hotel through EventBusUtils.postSticky, before startActivity, so the event is already there when the card subscribes. I'll also update the Javadoc.

I'm keeping the intent extra, since the map screen still reads "hoteldata". I'm choosing sticky over a normal post because the subscriber only registers after the activity starts. A normal post would be missed.

Still to check: whether the map screen or the card removes the sticky event, and whether other entry points post it too. Otherwise a stale hotel from an earlier visit could show up. A test should confirm that after openTaxiHelper, the sticky SelreLix on the bus holds this activity's hotel, and that the intent still has "hoteldata".